When both GPS and network location are enabled, a location request should report exactly one fix and then stop listening on every provider. Today a fix from one provider leaves the other still registered, so a second location may reach Lua and updates may keep running.

In LocationPlugin, when there is no usable last-known location, the code requests updates from GPS and from the network provider if each is enabled. Each request gets its own new LocationPluginListener. The listener probably unregisters itself once it has reported, but that only stops the instance that fired. The other provider's listener stays registered and can deliver another update. Creating one listener and passing it to both requestLocationUpdates calls fixes this: unregistering that single instance drops it from every provider at once. That is simpler than tracking the listeners in a list and removing each one. I still need to check that the listener really unregisters itself with removeUpdates(this) and ignores anything that arrives afterward.

The current test only exercises GPS, so it never catches the leak. I'm turning it into answersTheFirstUpdateThenStopsEveryProvider. It enables the network provider and sends the first fix through the network. It then asserts that Lua received exactly that one value. Next it sends a GPS fix and asserts that Lua still has only the first value. Finally it checks that no listener is left registered for GPS.